When a feed's xml:base is just a scheme and host with no path, such as a bare "http://news.example.org", relative item links come out with the host mangled. Also, item links and media links that are already absolute https URLs get the xml:base glued in front of them, which makes them invalid. Relative links should resolve against the full host, and absolute https links should be stored exactly as given, the same way absolute http links already are.

When `RssContentDAO` normalises an xml:base, it finds the last "/" and drops whatever follows it if that part contains a ".", on the theory that it is a file name. For a base with no path, the last slash is the second slash of "//", and the "." it finds is inside the host name. So the host is cut off and only "http:/" is left. I'll skip that trimming when the last slash is part of "//" by checking `startsWith("//", lastSlash - 1)`. When `lastSlash` is 0, that offset is -1 and `startsWith` just returns false, so nothing breaks. The link and media-link branches prefix `mXmlBase` whenever the value lacks "http://". That test is too narrow, and an https URL fails it. Adding an "https://" check next to it is the smallest fix that matches the existing style. A real URL parse would be a bigger behavioural change than I want here.

The test drives the DAO directly: a host-only feed base, an entry base of "posts/", and two entries, one relative and one absolute https. For the relative link, it asserts the resolved link with the host intact. For the https entry, it asserts that link, media_link and thumb are all unchanged. Thumb probably comes from the media link, which is worth confirming. To read the rows back without running the service, I'm pulling the cursor-to-map code out of `refresh` into a `rows(channel)` helper.